Several small value wrappers for identifiers have names that say something else. The one for project ids is called PageSize, the one for user ids is EditState, the one for comment ids is ProgressHolder, and the one for repository ids is FontSize. Anyone reading the constructor adapters, row mappers, screens or tests is misled about what a slot holds, and mixing them up is easy. I want each wrapper named after the kind of id it carries, used consistently across the code and tests, with no change in behaviour.

ConstructorInvoker unpacks a long Object[] per case, casts each slot to a wrapper, and usually reads `.value` straight away. The wrapper names don't match the data. `absoluteProjectId`, `spaceKey` and the `query` in the file case all come out of a `PageSize`. `gatheringId`, `eventId`, `completedTaskCount`, `boardId`, `issueContent`, `editAction` and the primary and secondary states all come out of an `EditState`. In the other files `EditState` also wraps assignee ids read from column 9 and the ids of users picked for notification. `ProgressHolder` is what `deleteComment` and `notifyUsers` get from `comment.id`. `FontSize` sits next to the project id in `NetworkPullRequest`, where it is clearly a repository id. The names describe nothing about the contents, and that is the problem.

I'm renaming the four types to say which id they carry: a project id value, a user id value, a comment id value and a repository id value. I'm not adding typealiases or explanatory comments, because the old class names would still show up in every cast and constructor call, and the next reader would be misled the same way. A rename alone leaves the data layout alone. Each wrapper still holds a single int `value`, so every `((X) args[n]).value` unwrap reads exactly what it did before.

Behaviour has to stay identical. The comment above the case-1 unwraps says a null wrapper throws NullPointerException and that `args[2]` alone is passed on still wrapped. That stays true, and I only update the list of type names in that comment. The same goes for the later comment saying `completedTaskCount` and `boardId` come from required slots. Local variable names that are also odd, such as `pageIndex`, `wikiIconColor`, `primaryState` and `totalTaskCount` typed as Instant, I leave alone. Renaming them is a separate clean-up, and mixing it in would make this change harder to check.

The risky part is that these casts are unchecked until runtime. If any producer still builds the old type while ConstructorInvoker casts to the new one, the result is a ClassCastException. So every construction and cast has to move together. That includes the row mappers in SwitchLambda (the `size` read from column 1, the assignee from column 9, the case-3 binder), the Compose screens that build `pendingAction`, `openAttachments` and `addChildIssue` arguments, and the test fixtures such as `PullRequestStoreTest`. Other files probably reference these types too, and I'll search the whole project for every remaining use of the old names.

Some call sites pass mangled member names as strings, for example `"deleteComment-93RCnYQ(I)V"` and `"notifyUsers-93RCnYQ(ILjava/util/List;)V"`. Those names are derived from value-class signatures. Whether the suffixes depend on the wrapper's name, and so would break under reflection or function-reference lookups, needs a look and probably a quick run of those paths. Serialization is another place a class name could leak into persisted data or the wire format. I'll check whether any of these types are serialized by name.

For tests, the existing fixtures should compile and pass once they build the renamed types. Beyond that, I'd pin down one path end to end: map a database row through SwitchLambda and feed the result into ConstructorInvoker. The test should assert that the project id and the assignee id arrive with the same integer values, and that a nullable user-id slot left null still produces null. I'd also keep a check that a null required wrapper slot still fails as before, since the rename must not change that contract.